When a mesh operation is sent without acknowledgement, only group listeners get a success notification. Callers who started a configuration or advanced operation on a single device never hear that the send finished, so their UI or flow hangs. Both kinds of callers should get a success notification on these unacknowledged sends, the same way group listeners do.

In the success path of the send routine, the service notifies `groupListener` when `withAck` is false and then clears it. Two other callback holders exist alongside it: `configurationCallback` and `advancedCallback`. Neither is notified on this path. For acknowledged sends they are probably answered later, when the reply arrives. For unacknowledged sends no reply ever comes, so those callers are left waiting. The fix is to mirror the group branch. Under the same `!withAck` guard, I call `configurationCallback.onSuccess` with `meshDevice`, `operationType` and a timestamp. For the advanced path I build a `WiSeAdvancedOperationResult` from the service and `meshDevice`, record the performed operation, and call `onOperationSuccess`.

Keeping the `!withAck` guard is important. If I dropped it, an acknowledged operation would report success twice: once here and once when the ack arrives. Unlike the group listener, I leave these two callbacks in place instead of nulling them. I still need to check whether they are reset elsewhere, or whether a stale callback could fire for a later operation. Tests should check three things. An unacknowledged send fires each callback exactly once, with the right device and operation type. An acknowledged send does not fire them here. A null callback is simply skipped.